When MainActivity is re-created from saved state, for example after the user has opened the web tab, the container can end up with extra copies of the tab fragments. The pages then overlap or show the wrong tab. Each tab should keep exactly one fragment, and only the checked tab's fragment should be visible.

Today MainActivity builds a fresh fragment for every tab in `fragments` on each creation. After a restore, the FragmentManager has already re-added the previous instances under their tags. Those tags are the class simple name plus the index, such as "WebViewFragment1". The new copies then sit beside the old ones in R.id.container, and the restored ones are never hidden, so they can overlap. When `isRecoverState` is set, I will look up each tab's tag and, if a fragment is found, put it in `fragments` in place of the new copy. I will also hide it in a single transaction and commit it with commitAllowingStateLoss. I prefer this to removing the restored fragments, because reusing them keeps their saved state. A tab whose fragment was never created has nothing under its tag, so it keeps its new instance. The normal tab switching then shows whichever tab is checked.

In MainActivityTest I will click the second bar item, call recreate, and count the fragments whose id is R.id.container; there should be 2. I will also check that "LiveWallpapersFragment0" is visible and "WebViewFragment1" is hidden. That suggests the checked tab probably comes back as the first tab after re-creation, which needs a look.